The rank list screen reaches into its adapter through one-letter members, `b`, `c`, `e` and `v`, with no indication of what each one does. The same thing happens in other screens that use this adapter library, and the RxJava types there are also referred to by unclear short names. The result is code that is hard to read and hard to check against the library's documentation. The screen should use the adapter's real, readable API for its data list, adding items, setting the click listener and resetting the list. It should keep behaving exactly as it does now.

Right now RankListFragment does several things through unreadable adapter members. It reads `mAdapter.b` to decide whether the empty view shows and clears `b` when a new rankResult arrives. It sends every entry after the first three to the adapter with `c(t)`, while the first three go to the podium list. It sets the click listener by assigning `itemAdapter.e`. In reloadList it calls `v(null)` before starting an auto-refresh. From how they are used, `b` is the adapter's backing data list, `c` adds one item, `e` holds the item click listener and `v` replaces the whole list.

The other call sites that are moving to BaseQuickAdapter's named API point to `data` and `addData`. That is what I'll use here, along with `setOnItemClickListener` and `setList`. I prefer calling the listener setter over assigning the backing field: the setter is the library's public entry point, and it probably does any extra setup the library needs. I'll map each call one-for-one and leave the logic alone. The index-below-3 split, the placeholder padding and the rule that the empty view follows the adapter's contents all stay. That includes the existing quirk where three or fewer results show the empty view even when the podium has data.

The other files are being renamed to the same vocabulary at the same time, so it all has to compile together against the real adapter and Rx classes. A test should check a few things:
- With five results, two items land in the adapter and the empty view is hidden.
- With three results, the empty view still shows.
- After reloadList, the adapter is empty before the refresh fires.